The sequence and text helpers point at short, unclear package and method names like ub.Intrinsics with c and e, and vb.KMappedMarker, not the Kotlin runtime classes they are meant to use. FlatMapIterator and its neighbours should build against the real kotlin.jvm.internal API, with readable, intention-revealing calls.

FlatMapIterator imports Intrinsics from ub and KMappedMarker from vb. In next(), once advance() returns true, it calls Intrinsics.c on innerIterator before delegating to it. The comment already says innerIterator is set at that point, so c is plainly a not-null assertion under an unclear name. Sibling classes use Intrinsics.e with a parameter name in the same way that checkNotNullParameter is used. Switching imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.markers.KMappedMarker and renaming c to checkNotNull keeps the same behaviour. I am not keeping a local shim for ub, because the rest of the sequences and app.text packages move to the Kotlin types at the same time, including Function1, Lambda, Sequence and StringsKt.substring.

The iteration logic stays as it is: next() still throws NoSuchElementException when advance() is false. Other files in this package and in app.text need the same import fix, and any remaining ub, vb, tb or xb references still need a search. A test should check that next() returns inner elements in order and throws once the iterator is exhausted.